The hour-difference helper in DateUtils names its parsed second date `seconDate`, a misspelling that makes the code read as a mistake and slows reviewers down. Rename it to the correctly spelled name so the method reads cleanly, with behavior left exactly as it is.

Right now the method parses both timestamps with a "yyyyMMddHH" SimpleDateFormat in Locale.US, stores the second one in a local called `seconDate`, subtracts its epoch milliseconds from the first date's, and divides down to whole hours. That division truncates toward zero, as the comment notes. The only problem is the missing "d" in the local's name. It is purely cosmetic, but it sits right next to `secondTime` and `firstDate`, so it looks like a typo someone might later "fix" inconsistently.

The variable is method-local. Renaming it to `secondDate` means touching only its declaration and its single use in the subtraction. Nothing outside the method can depend on the name, so no callers change. The parse calls, the ParseException handling and the arithmetic all stay as they are. A test should still pin down the documented behavior: hour 12 against hour 00 of the same day gives 12, the result is negative when the order is swapped, and unparseable input goes through the catch branch the same way it does now.